The relation-context builder quietly tolerates bad input: a null mind id or relation list gives an empty string, and a null archived set skips filtering. A wiring mistake then looks the same as "no relations". Callers should pass valid inputs, and misuse should fail loudly instead of yielding blank context.

Right now the builder returns "" when `mindId` or `relations` is null. It checks `archivedIds` only when that set is non-null. It clamps the elapsed time with `Math.max(0L, now - relation.stateSince())` before dividing by 1200. Each guard turns a caller error into plausible-looking output. An empty fact block cannot be told apart from a mind with no ties, so a broken call site can go unnoticed. The same kind of guard is coming out of nearby code too, such as `WarCampaignRecord.involves` and `invalidatePendingForMind`, so the builder should follow the same contract.

I'll drop the guards and let plain dereferences throw. Adding explicit `requireNonNull` calls would only repeat what the first `relations` iteration or `mindId.equals` already does. Every caller must now pass a non-null archived set, even an empty one, so I still need to review each call site. Without the clamp, a `stateSince` at least 1200 ticks later than `now` gives a negative minute count. I have to confirm that stateSince always comes from game time no later than now, or keep that case covered. Tests should check that a null mind id, a null relation list or a null archived set each throws. They should also check that an archived partner is still skipped, and that an elapsed time of 1200 ticks gives one minute.